Two device screens draw the wrong thing. On the SYSNS defrost outdoor unit (V303), a water-leak alarm in register 237 never lights the water-leak icon. The handler for the next bit writes to the same view, so it turns the icon off again. On the CO2 vent controller V151, the header that should name the controller is overwritten on every frame by the EA temperature from register 232, or by "-". Both screens should show the alarm and keep their controller name after data arrives, and tests should guard both behaviours.

In the V303 defrost activity, both urgentWaterLeakIcon and urgentWaterLeakAltIcon are bound to R.id.imgUrgentWaterLeak. Register 237's 0x40 bit sets the first field to the red LED. The following bit's call then writes to the second field, which is the same view, so the icon ends up off. The bug is in the binding, not in the bit decoding. I will bind the alt field to imgUrgentWaterLeakAlt. I still need to confirm that this id exists in the layout.

In the V151 CO2 activity, the block gated by byte 362 bit 7 writes "-" or the formatted EA temperature from register 232 (value × 0.1, one decimal) into controllerNameText. That destroys the header. It is the same kind of problem V140 had with register 262's alarm point. The value belongs in the footer, so I add a footerText field, bind it to R.id.txtFooter, and point both branches there. Dropping the display entirely would lose data the screen is meant to show. Redirecting it keeps the value visible and leaves the header alone. I need to check that txtFooter is in the V151 layout.

For tests, I add a row to the data-driven table: V303 with "237:64" expecting imgUrgentWaterLeak to show "ledred". That pins the icon state after the whole frame is processed, so any later overwrite would be caught. I generalise the V140 header test into a loop over V140 and V151. Each iteration finds the controller index in SCREENS, waits until txtKeyValue1 starts with "25.5", then asserts the header reads "C" plus the index. Because the class array is typed loosely, the cast in open needs an unchecked-warning suppression.